Some parameter and local names in the Facebook sharing code do not match what they hold. `publishLinkViaDialog` takes one feed but calls it `feeds`, and the like path goes through a throwaway `mGraphPath` local with a field-style prefix. This is part of a wider readability cleanup. Names should say what values are, and behaviour must not change.

Right now `publishLinkViaDialog` accepts a single `ShareFacebookFeed` named `feeds` and passes it straight into a new `RSFacebookPublishLinkViaDialogRequest` together with the request id. The plural name suggests a collection, which is misleading. I rename it to `feed` at the parameter and at its one use. In the non-dialog like branch, `mGraphPath` is built as `object_id + "/likes"` and used once as the path argument to `ShareFacebookRequest`. Its `m` prefix reads like a member field. Putting the expression inline removes the mismatch, and the comment above already explains the "123/likes" shape. I prefer inlining over renaming because the local adds nothing.

Neither edit changes the request that is queued or the call to `doPostRequestFromQueue`, so there are no new edge cases. Java callers pass arguments by position, so the rename affects no callers. The other files in the same cleanup get similar renames. A test can pin down that liking object id "123" still queues a POST to "123/likes" with null parameters.